When the SDK closes its screens all at once, the forum's screens stay open. Every screen built on the forum's base activity should join the SDK's set of open screens while it exists and leave that set when it is destroyed. Then a single close request takes down the forum together with the rest of the SDK, and no finished screen is left behind in the set.

Today ForumBaseActivity only fits its root and pages to the display and decides what a failed page load leads to. Nothing registers forum screens with ActivityCloser, so its finishAll, which clears the ACTIVITIES list, never reaches them. The natural place to fix this is the shared base class, not each forum activity. In onCreate, after super.onCreate, I call ActivityCloser.addActivity(this). In onDestroy, I call removeActivity(this) before super.onDestroy. That way a destroyed screen does not keep a stale entry in the list.

Subclasses such as PgsMomentPlateDetailActivity override onDestroy and call super.onDestroy first. The unregistration still runs for them, inside that super.onDestroy call and before their own cleanup. I should check that no forum subclass overrides onCreate or onDestroy without calling super. I should also check what finishAll does when finishing a screen leads to removeActivity during its loop. Since the list is cleared afterward, this is probably fine, but it needs a look. A test should open a forum screen and call the closer's finishAll or close, and expect that screen to finish. It should also destroy a screen and expect the closer no longer to hold it.